On a first start, the matching-condition screen's first question (property kind) has a button under the kinds. Tapping it today does the "prev/side" action: it saves the answer, opens the personalised top and ends the screen. Instead it should go on to the next question, the region page, just as the other next button does, so new users answer all questions first.

Right now the binding wires s2OdanStatusPrev and s2OdanStatusPrevDummy together to sideListener under the 0x11 dirty flag, and the abstract binding's javadoc says the side listener is attached to both. On a first start the visible button under the kinds is s2OdanStatusPrevDummy, labelled with the recommend text. That is why tapping it leaves the flow early. I want that dummy button to behave like s2OdanStatusSetting. So I move it to submitListener in the 0x18 block and leave s2OdanStatusPrev alone on sideListener, rather than adding a separate listener or variable. The javadoc on setSideListener and setSubmitListener has to say this.

Probably the label on the dummy button also changes to the next-button text, since the test finds it by that word. The test should choose a kind, tap the button found by label_matching_condition_next_button_text, and idle. It should then check that the pager's current page is MatchingConditionPageType.Region, that the view model's DTO holds the types ["011"], and that the activity is not finishing.